When the vertical pager control is set up more than once, page changes start being handled several times. Each time the page-change listener is set up, another callback is stacked on top of the earlier ones. The dot indicator then updates repeatedly, and the wrap-around jump fires repeatedly. Every page change should be handled exactly once, no matter how many times the control is reconfigured.

Right now `setPageChangeListener` builds an anonymous `ViewPager2.OnPageChangeCallback` and passes it straight to `registerOnPageChangeCallback`. Nothing holds a reference to it, so it can never be unregistered. ViewPager2 keeps every registered callback. Each time the method runs again, for example when data is refreshed or the binding is set up again (I'd want to check which callers can reach it more than once), one more callback is added.

Every stacked copy recomputes the dot index and can call `viewPageCurrentItem(1, false)` for the wrap-around case. That gives duplicate indicator updates and redundant jumps. Each jump also triggers more callback invocations.

I'll keep the last registered callback in a nullable field. Before registering a new one, I'll unregister the old one if it exists, then store and register the new callback. I prefer this to a "register once" guard, because the callback closes over the binding and adapter state of the current setup, so it should be rebuilt on each call. Unregistering a callback that was never registered is harmless, and the first call has nothing to remove.

A test should call the setup twice, change pages, and check that the indicator updates once per page change and the wrap jump happens once.